The sound loader checks that each sound file exists by opening it as a stream and closing it again, with its own close error handling. That is more code than an existence check needs. The check should stay the same, just simpler and easier to read.

When GameSettings.fileExistsChecks is on, the sound loader calls StringUtils.class.getResourceAsStream on soundXml.file. It throws "Sound does not exist: " plus the file name if the result is null. Otherwise it closes the stream and wraps any IOException in a second RuntimeException about an error reading the sound file. Nothing is ever read, so the open and close do no real work. The only reason the IOException branch exists is that a stream gets opened.

Asking StringUtils.class.getResource for a URL and checking it for null answers the same question without opening anything. Resolution works the same way: paths without a leading slash still resolve against the StringUtils package. The missing-file message stays as it is. The IOException case goes away, and the InputStream and IOException imports probably become unused. That still needs a look. The music loader gets the same treatment. A test should show that a missing path still throws with the same message and an existing one passes.